When the selection list has no items and a message text is set, it shows the message as a single full-width row and disables the list. After that, the list stays stuck at one column: reloading it with real data still lays items out in one column instead of the configured count. Tapping a selectable row with informActionEvenIfSelectable set also notifies the delegate twice. The list should go back to its configured columns once data returns, ignore taps only while it is disabled, and notify the delegate once per tap.

In cargarTabla, when textoAMostrar is non-empty and lista is empty, the code calls setNumeroColumnas(1) so the message spans the width. Nothing ever puts the old value back, so any later cargarTabla with items keeps using one column. I plan to save the current getNumeroColumnas() in a new field just before forcing it to 1. At the start of cargarTabla, if a saved value exists and the count is still 1, I restore it, and then I always clear the saved value. The "still 1" check matters: if a caller sets a new column count other than 1 between loads, I keep their value. If the list is still empty, the message branch runs again and saves the restored count again, so repeated empty loads do not lose it.

The row click handler decides whether to ignore a tap by checking textoAMostrar for null or empty. That check is wrong whenever a message text is set but the list has data: real rows become unclickable even though the list is enabled. The message branch disables the list, and that is what "showing a message" really means, so I check listview.isEnabled() instead. The handler also has a duplicated line that calls ejecutarOpcionDelegate twice; I drop one copy.

Tests should cover three things. An empty list with a message, then reloaded with data, goes back to the original column count. Rows stay clickable when a message text is set and data is present. The delegate fires once per selectable tap.